When a swipe ends or is cancelled, ToggleStateAction should start the settle or reset coroutine through the standard kotlinx.coroutines launch, with an empty context and default start. It should no longer go through a separate launcher helper that takes a defaults bitmask.

Right now both branches of invoke call CoroutineLauncher.launch with the scope, two nulls and the trailing 3. That is the synthetic default-arguments shape: the mask tells the helper to fill in context and start itself. Mode 0 launches SettleAfterSwipe with the state and callback. Every other mode first sets state to Boolean.FALSE synchronously, then launches SwipeResetAction. I want to call BuildersKt.launch directly and spell out what the nulls and mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the code depends on the public coroutines API and not on a helper package.

I could keep the helper and only rename its import, but passing explicit arguments removes the mask entirely. The coroutine bodies are now Kotlin classes of type suspend (CoroutineScope) -> Unit and ignore their Continuation argument, so passing null there stays fine. The ordering must hold: on reset, state goes false before the launch, as the comment says. A test should check that the settle path calls settleAfterSwipe and the reset path calls swipeResetAction. It should also confirm state is already false when the reset coroutine starts.